The shared test base names the started launcher `MOD`, which reads like the mod itself when it is really the launcher. Tests also hard-code 6666 for the Hell on Earth dimension instead of using the mod's own constant. Both make the test suite harder to read and more fragile.

Right now ModTestBase keeps the result of Launcher.start() in a static field called MOD. Every subclass but StartTest reaches the server through MOD.server, and StartTest reads MOD.mods and MOD.asmData. The name hides what the object is: it is the launcher that starts the mod the way the host does, not the mod. I'll rename the field to LAUNCHER. I prefer that to a subclass-only alias, because one clear name across the suite is what I want. The name change then has to reach every subclass: BossesTest, HellonearthTest, ArmourAndPotionsTest, ActingBlocksTest, CarriedItemsTest, ShrineChestAndTouchTest and StartTest.

While I'm editing those files, I'll replace the literal 6666 passed to createProviderFor, func_71218_a and setDimension with WorldHellonearth.DIMID. That probably holds 6666, but I should check before relying on it. The report assertion on "dimensions: [0, 6666]" and the test names stay as they are. They pin the real value, so a drift in the constant would still be caught. Behaviour should not change, so the existing tests are the check.